The item content renderer for the metadata section refers to Compose APIs through unreadable one-letter names: layout modifiers `h` and `j`, a layout extension `a`, a color scheme entry `n` and an alignment `n`. Nobody can tell what the Column's modifier chain does or which theme color it uses. The wanted outcome is that this file uses the real, readable Compose names, with rendering behaviour unchanged. That makes the code maintainable and consistent with the other UI files being cleaned up the same way.

Right now `RenderItemContent` builds a modifier from `Modifier.h()`, `.background(MaterialTheme.colorScheme.n)`, `.a(RodpOffsetMeasurePolicy(metadataSection, state))` and `.j(metadataSection.padding)`. It passes the column `Alignment.n` and gives each container `Modifier.h()`. The imports come from `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`. Usage and the existing comment tell me what these are. The comment says padding is applied last, so `j` taking `metadataSection.padding` is `padding`. `a` taking a measure policy from `ui.layout` is `layout`. `h()` with no arguments, used on both the column and each container, is most likely `fillMaxWidth`. Other Column code in the project probably maps the alignment `n` to `Start`. For the color, `background` is the natural reading, but I'll confirm that against the theme before committing to it.

I'm renaming in place rather than wrapping the odd names in local helpers. Helpers would keep the unclear identifiers alive and add indirection. The other UI files are moving to real Compose names too, so direct calls stay consistent with them.

The main risk is picking a name whose behaviour differs. Order matters most here. Background and `RodpOffsetMeasurePolicy` have to stay before padding, so that the measured and painted area includes the padding, as the comment promises. Spacing, `renderContainer` arguments and the `RodpItemActionCallback` wrapping all stay as they are. A test, probably a screenshot or semantics check, should pin down full-width layout, start alignment, background color over the padded area and the offset policy's effect.